The colour-swatch row in the editor's layer menus wires each tap through its own inline closure. Every other Epoxy list in the app is moving its taps and span sizes onto the one shared callback routing, so this list is now the odd one out. Swatch taps should be routed the same way as the rest, with the handling kept as a named entry point on the controller. Users should see no difference: tapping a swatch still marks it as picked and still reports that colour to the editor.

Today `ColorEpoxyController.buildModels` builds one `ColorItemModel` per entry in `COLORS`. Each model gets a closure that sets `selectedItem` to that colour and sends `EditorColorPickerEpoxyView.Event.Editor.Color(color)` to `callbacks`. The model is a private nested class. It takes a plain `() -> Unit` and calls it from `setOnClickListener` in `bind`. It works, but it does not follow the pattern the other controllers are moving to. Those controllers pass `CallbackDispatcher(controller, kind)` as the Epoxy listener and put the real behaviour in a `@JvmStatic` companion function. `BackgroundSelectionController` uses kind 14 for its photo taps, and the graphic and stock controllers use it for span overrides.

I want the colour list to match. `buildModels` will hand each model `CallbackDispatcher(this, 0)` instead of a capturing closure. The behaviour moves into `ColorEpoxyController.onItemClicked(controller, model, view, clickedView, position)`. That function reads the colour from `model.hex`, sets `controller.selectedItem`, and sends the same event to `controller.callbacks`. Because it reads the hex from the model and not from a captured loop variable, one dispatcher value can serve every swatch. I could keep the closure, or switch to an Epoxy-generated model with a `clickListener`, but neither gives the single routing point the rest of the code now shares.

For the dispatcher to reach the model, `ColorItemModel` has to leave its private nesting and become a top-level class. Its click parameter becomes an `OnModelClickListener<EpoxyModel<*>, Any?>`. `bind` then calls `onClick.onClick(this, view, it, -1)`. The model has no adapter position at bind time, so it passes -1. `onItemClicked` ignores the position, so that is harmless, but nothing later should start relying on it. I am adding a `ColorItemView` typealias for `View`. It only keeps the handler's signature shaped like the others, which take a model type and a view type. The layout code, `equals`, and `hashCode` stay as they are, and `equals` still ignores the click listener. So Epoxy diffing still depends only on `hex` and `picked`.

Several things need checking before this compiles and behaves the same. `CallbackDispatcher` must map kind 0 to `ColorEpoxyController.onItemClicked` and cast the arguments to `ColorEpoxyController` and `ColorItemModel`. That mapping lives elsewhere and still needs a look. I also need to confirm the dispatcher implements `OnModelClickListener` with the generics I am declaring. The controller's `selectedItem` and `callbacks` must be reachable from the companion function. The old closure did not ask for a rebuild after changing `selectedItem`. Whether the picked ring redraws therefore depends on that property's setter, and it is worth confirming the setter still rebuilds the models.

There are a few edge cases. When `callbacks` is null, the tap should still update `selectedItem` and simply skip the event, exactly as the `?.` does now. Since `onItemClicked` sets `selectedItem` straight from `model.hex`, it keeps the palette's exact casing. The comparison in `buildModels` ignores case, so the picked ring still matches the stored value.

A test should build the models, perform a click on one swatch view, and check three things. `selectedItem` should equal that swatch's hex. The callbacks should receive exactly one `Event.Editor.Color` carrying that hex. A click with no callbacks set should not throw. A second check should confirm that two models with the same hex and picked state are still equal, so the diffing does not change.